The view-model factory classes name their fragment parameter `thisViewModels`. That name is misleading: it holds a Fragment, not view models, so readers mistake what the factory falls back to. Rename it to say plainly that it is the fragment, with no change in behaviour.

`MyAccountViewModelProviderFactory` takes a `Fragment` and a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it returns the fragment's own default factory. The fragment is stored as `thisViewModels`, an unclear name that reads like a collection of view models rather than the fragment used as the fallback. I am renaming the property to `fragment` and updating its single use. It is a private constructor property, so no caller outside the class reads it as a property. Positional call sites compile unchanged, but any call site that passes it as a named argument still needs a look.

The same odd name appears in `ViewModelFactoryProducer`, `EPGFragmentViewModelFactory` and `ThisFragmentProducer`, so I rename it in all of them for consistency. I am not merging these near-identical factories. That would be a larger refactor and could change which owner each screen uses. The resolution logic stays the same, so existing tests should pass. A test could check both branches: with an owner that implements `HasDefaultViewModelProviderFactory`, and with one that does not, where the fragment's factory is returned.